Merging one PokemonData message into a builder with mergeFrom drops float and double fields that hold negative zero. The existing code comments on this: -0.0 compares equal to 0.0 in Java, so the value is never copied, even though serialization writes it. A merge and a serialize-then-parse round trip therefore give different results for fields like weight, height, catchRate, iv and ev. Merging should copy any floating-point value that serialization would write, so that -0.0 survives a merge and the two paths agree. Other generated message classes have the same problem and need the same fix.

In PokemonData's builder, mergeFrom copies each scalar field only when it is non-default. For the floating-point fields it tests with a numeric comparison: weight, height, iv and ev are compared against 0.0, and catchRate, baseExp, accuracy, ratio, factor, happiness, scale, sizeScale and heightScale against 0.0F. The comment above the weight check already says what goes wrong. Java's != treats -0.0 and 0.0 as equal, so a negative zero in other is skipped, even though serialization writes it.

The cause is that serialization and merging decide "is this the default?" in different ways. For proto3 scalars, presence is implicit. A value is emitted when its bit pattern differs from the default, and -0.0 has the sign bit set. A numeric comparison can't see that bit. NaN behaves differently: NaN != 0.0 is true, so NaN is already copied. That is why the old code only loses -0.0.

The fix I want is to test the raw bits the same way serialization does. That means Double.doubleToRawLongBits(x) != 0L for doubles and Float.floatToRawIntBits(x) != 0 for floats. Only +0.0 maps to all-zero bits, so -0.0 is copied and +0.0 is still skipped. I'm choosing the raw variants over doubleToLongBits and floatToIntBits. The non-raw forms canonicalise NaN, which doesn't change the zero test, but matching the primitive serialization uses keeps the two checks identical. I'm not considering Double.compare or equals: they would also separate -0.0, but they wouldn't read as "the same test as writeTo". The integer, long, boolean, enum (tier_) and repeated checks stay as they are, since they don't have this problem.

Edge cases. If the builder holds 5.0 and other holds -0.0, the builder now ends up with -0.0. That matches parsing other's bytes into the builder. If other holds +0.0, the builder keeps its value, as before. NaN payloads are copied unchanged by the setter either way. For the float fields, floatToRawIntBits works on the float directly, so there is no widening to double that could matter.

The same mismatch exists in other generated classes: MapSettings, GymBadge, EncounterRule, DeviceStatus, Item, TrainerProfile, Match, ValueMessage, Reading, Modifier and Measurement. Each gets the same raw-bit test. Where a comment describes the old -0.0 behaviour, I'll rewrite it to describe the new one, as I'm doing for weight here. Some of those classes probably compare with an int literal 0 against the long bits. That still works, but using 0L is cleaner where I touch it. Any remaining generated message with a float or double field probably needs the same check, so I should search for numeric zero comparisons inside mergeFrom methods.

A test should build a PokemonData with, say, weight = -0.0 and catchRate = -0.0F, and merge it into a builder whose fields are non-zero. It should then assert with doubleToRawLongBits / floatToRawIntBits that the result has negative zero. It should also check that merging a +0.0 leaves the builder's value untouched. Comparing against the result of parsing toByteArray() of the same message into a builder pins down the agreement with serialization, and a NaN case guards against regressions.